Relative time output has several errors. When a date is shown alongside the relative text, it appears off by the local UTC offset. Forcing a future time to read as "past" can still report leftover minutes instead of a zero distance. For future dates more than a month away, the month count is wrong: it drops a month when the target day-of-month is later than today, and keeps it when the target day is earlier. All three cases should give correct, consistent output.

The method adds `timezone.getOffset(...)` to both `now` and `timestamp` so that the day division splits on local midnight. The same shifted `timestamp` is then passed to `format(new Date(timestamp))` in both formatting branches. The date format probably applies the timezone on its own, so the offset gets applied twice and the printed date is off by the offset. I keep the unshifted value in a local `originalTimestamp` before the shift and format that. I leave the shifted value in place for the arithmetic, which needs it. In the `forcePast && !past` branch, `deltaS` and `deltaD` are zeroed but `deltaM` is not, so a forced-past future time can still carry minutes. I zero `deltaM` as well.

For month distances, the raw month difference is adjusted when the current month is incomplete. The existing check only tests whether the target day-of-month is greater than today's. That is correct for past dates, where it adds one to the negative count. For future dates, an incomplete month means the target day is less than today's, so the comparison has to flip with `past`. Flipping it is simpler and clearer than rewriting the month arithmetic. Tests should pin down several cases: a formatted date matching the input in a non-UTC zone, `forcePast` on a time some minutes ahead giving zero distance, and future dates one day before and one day after the same day-of-month a few months out. Equal day-of-month should give no adjustment in either direction.